The color scheme is missing some styles that new screens need. The section tool bar's buttons have no style for their titles. The content views have no italic "alternate" styles for titles and descriptions. Text styles carry no matching background color for the surface under light or dark text. Without these, each screen picks its own fonts and colors and the look drifts.

Today ColorScheme has specs for title, primary, error and italic text. A FontStyle holds only a typeface, its text sizes and its text color, so there is nothing that says what surface the text should sit on. I plan to give FontStyle a backgroundColor that is computed once in the constructor from android.graphics.Color.luminance of the text color. Above 0.5 it is black, otherwise white. That keeps the value in step with the color, and a second configurable value could contradict it. At exactly 0.5 the text counts as dark and gets white.

For the tool bar I want a getter that returns the existing primary spec rather than a new style. Callers then have a stable name, and the look can diverge later without touching them. The alternate title is the title's typeface made BOLD_ITALIC, keeping its size and color. The alternate description simply delegates to getItalic. A test should check the luminance cutoff for white and black text and that the alternate title keeps the title's size and color.